The config callback that fills the shared people list on the start screen is cluttered with statements that do nothing. It has unused local copies of `peopleList`, a `substring` result that gets thrown away, a stray `activity.getClass()` call, needless casts, and parameter names like `s2`. This makes the response handling hard to follow and review. It should read plainly while keeping exactly the same behaviour: entries are appended, the list is saved once, the log line is unchanged, and an error reply still leaves the list alone.

Today `onResponse` casts the body to a `JsonObject` and returns early if it is null. Otherwise it builds a `JSONArray` from the "data" element and appends each element to `StartActivity_SoManyGirls.peopleList` as a `String`, then saves the list once and logs it. Along the way it reads each element into `m` and calls `m.substring(m.lastIndexOf("/") + 1)`, discarding the result. It also copies `peopleList` into locals that are never read, casts `object.get("data")` to `JsonElement` although `get` already returns that, and calls `activity.getClass()` for nothing. `onFailure` and the `JSONException` catch also take an unused local copy of the list. None of these lines affect the outcome.

I'm deleting the dead statements rather than "fixing" the substring into something meaningful, because using its result would change what is stored. That is a behaviour change this cleanup shouldn't make. One subtlety is that the old loop cast `jsonArray2.get(i)` to `String` twice. Removing the first cast doesn't matter, because the remaining cast throws the same `ClassCastException` on a non-string element, which the `JSONException` catch doesn't handle. The `JsonElement` and `ArrayList` imports become unused and go. I'm also renaming `s2` to `call` and `jsonArray2` to `jsonArray`. The sibling listeners get the same treatment, with unused `peopleList` locals and `getClass()` calls removed and magic numbers swapped for named constants.

A test should pin down three things. A body whose "data" array has string paths is appended in order after existing entries, slashes and all, and the list is saved. A null body leaves the list untouched. Malformed data hits the catch without altering the list.